The sliding-menu setup in the TelefoniVseRossia activity calls its SlidingMenu variable `secondary`. That name suggests a second, right-hand menu, but this is the only menu and it sits on the left. Other activities, such as Wtrafi, already call the same object `menu`, so the screens read differently for no reason and the code is harder to compare or copy between them. Wtrafi also reads the orientation into a variable with an unclear one-letter name. The wanted outcome is consistent, self-explanatory names across these screens, with no change in how any menu looks or behaves.

The onCreate of TelefoniVseRossia builds a single SlidingMenu, sets it to SlidingMenu.LEFT, and chooses TOUCHMODE_MARGIN in portrait and TOUCHMODE_NONE otherwise. It then applies the shadow width and drawable, the behind offset and a 0.35 fade degree, attaches the menu to the activity with SLIDING_CONTENT, and sets menu1 as the layout behind the content. The only problem is the variable name `secondary`. In SlidingMenu terms "secondary" usually means the second menu in a LEFT_RIGHT setup, which this is not, so the name misleads anyone reading the mode call next to it. Wtrafi already names the same object `menu`, so I am aligning this file with it.

I am renaming the local variable in place and not pulling the shared setup into a helper or base activity, even though the two files clearly repeat one another. A helper would change structure across several screens and is a bigger decision. The goal here is only readable, matching names. Since `secondary` is a local inside onCreate, every use is in this block. I replace them all: mode, the two touch-mode branches, shadow, offset, fade, attachToActivity and setMenu. I also check that no other local or field called `menu` is in scope in this method, so the new name shadows nothing. The order of calls stays exactly the same, which matters because attachToActivity with SLIDING_CONTENT must run after setContentView.

In Wtrafi the orientation is stored in `i`. I rename it to `orientation`, matching the name TelefoniVseRossia already uses. The portrait check and both touch-mode branches keep their logic unchanged. Other activities probably have the same kind of setup and may still use `secondary` or `i`. I need to look through them and rename them the same way so the screens stay consistent.

No behavior changes, so a test only needs to confirm that nothing moved. The menu still opens from the left edge in portrait, cannot be swiped open in landscape, and still shows the menu1 layout with the same shadow, offset and fade. Building the project confirms that no old name remains.